In the Swing table editor, clicking a different cell while a cell is still being edited leaves the selection on the edited cell instead of moving to the cell that was clicked. A click during editing should commit the edit and select the clicked cell, as a normal JTable does.

PCellEditor.stopCellEditing guards against reentry with the stopEditing flag, calls super.stopCellEditing(), and then always returns false. JTable takes false to mean the edit could not be stopped, so when a mouse press arrives while editing, it probably keeps the editor and does not change the selection. The fix is to return what super.stopCellEditing() returns. The reentry lock stays, and a reentrant call still returns false, which is the right answer while the stop is already under way. While checking the prefill path in getTableCellEditorComponent, I also see that completarConCeros can return null. I fall back to stringInicial before cambiarComasPorPuntos so the editor never gets a null string.

In SwingProgramsTest I extend the existing scenario. After the Tab check puts the selection on column 3, it types "8" to start an edit. It then dispatches a button-1 MOUSE_PRESSED at the rectangle of cell (0, 2) on the event thread. It asserts that the selected column becomes 2.